In the game screen, the end-of-round handlers for normal and expert mode repeat the same restart call in both branches of the speed-up check. The duplication is easy to misread and to let drift apart. The behaviour should stay the same, with the logic stated once.

Both countdown `onFinish` handlers check whether `delay` is above 550. If it is, they subtract 50 and restart the mode. If it isn't, they restart the mode anyway. In normal mode that call is `startNormalMode(true)` in both branches, and in expert mode it is `startExpertMode()` in both. The branches differ only in the decrement. Repeating the restart invites someone to edit one copy and forget the other, for example by changing the argument in only one place.

I'll make the condition guard only the `delay = delay - 50` statement and leave a single unconditional restart call after it. The normal-mode handler first clears `blocks[randBlock]` to transparent, and that stays where it is. Restart arguments and order are unchanged, so the 550 floor and the 50 step behave exactly as before. A test should confirm the mode restarts whether `delay` is above 550 or not, and that `delay` drops by 50 only when it is above 550.